The camera preview container no longer builds against the current camera manager and its helpers. It still uses names and fields that have been renamed or made into properties. These include the rotation and zoom fields, the zoom debounce timestamp, the lens-switch callback, provider/camera/executor access, the bind and photo-capture calls, the orientation listener class, the guide-frame style's crop flag, and the overlay's time refresh. It should compile again and keep the same behaviour for start, release, lens switching, pinch zoom, crop ratios and photo capture, with no feature changes.

Right now the container reaches into the camera manager as if every member were a plain Java field under an older name. It writes `currentRotation`, `currentZoomRatio` and `lastZoomChangeTime`, reads `onCameraSwitchListener`, and assigns `cameraProvider` and `camera` directly. It also calls `cameraExecutor.shutdown()`, `bindCameraUseCases` and `takePhoto`, and builds a `CameraOrientationListener` from the `camerasupport` package. The manager is Kotlin, and its members are now `targetRotation`, `currentZoom`, `lastZoomTime` and `onCameraSwitched`. The bind call is `bindCamera`, the capture call is `takePhotoWithWatermark`, and the orientation listener type is `DeviceOrientationListener` in `app.photo.cache`. Elsewhere the guide-frame style exposes `showFrame` instead of `cropEnabled`, and the overlay view has `updateTime` instead of `updateTimeText`. None of the old names resolve, so the file fails to compile.

The cause is that Kotlin `var` properties reach Java only as getter/setter pairs unless they are marked `@JvmField`. The manager is getting `@JvmField` on the members this container touches as fields: `preview`, `imageCapture`, `orientationListener`, `targetRotation`, `lastZoomTime`, `onCameraSwitched`, `lensFacing`, `currentZoom`, `cropRatios` and `previewSize`. Those stay as field accesses here under the new names. `cameraProvider` and `camera` stay ordinary properties, so from Java I go through `getCameraProvider`/`setCameraProvider` and `getCamera`/`setCamera`. The executor is reached through `getCameraExecutor()`. That accessor probably creates a fresh executor when the old one has been shut down, which would matter for a start after a release. I still need to read it to confirm.

I could instead add compatibility aliases to the manager under the old names. That would leave two names for the same state and invite drift, so I prefer to move this caller onto the real names. Marking `cameraProvider` and `camera` as `@JvmField` too would also keep field syntax. Using the accessors, though, leaves the Kotlin side free to add logic to them later without breaking Java callers.

The renames have to keep behaviour exactly. On a lens switch I still reset the zoom to 1.0 and clear the debounce timestamp to 0 so the first zoom on the new lens goes through. The switch callback still fires with `isFront` before rebinding. On release the order stays: disable the listener, unbind all use cases, shut down the executor, then null out provider, camera, preview and imageCapture. Provider initialization failures are still only logged. One thing needs checking rather than assuming: that `showFrame` on the guide style means the same as the old `cropEnabled`. When it is false, `getCropRatios` returns the full frame 0,0,1,1, and that reading must not flip. I also need to confirm that `takePhotoWithWatermark` takes the same context and overlay arguments as before, so the hidden temporary overlay used when `includeInfo` is false still suppresses the watermark.

Other Java callers of the manager probably use the same old names too, so I should search the project for `currentZoomRatio`, `bindCameraUseCases` and `CameraOrientationListener` and fix any I find. The new readiness check the manager gains is not needed here yet.

For tests, the first bar is a clean compile of the module. Beyond that, a test should pin down that switching lenses leaves `currentZoom` at 1.0 and `lastZoomTime` at 0 and invokes the switch callback with the right boolean. It should check that release leaves the provider and camera null. It should also check that `getCropRatios` returns the full-frame array when the guide frame is off, and that `getCurrentZoomRatio` and `syncZoomState` reflect the manager's `currentZoom`.